The shell adapter has unclear local names and awkward code. formatPrice uses a one-letter variable plus a throwaway temporary, and getView casts the context through Activity before casting it to MainActivity. It should read more clearly while behaving exactly as it does now.

In ShellAdapter, formatPrice parses the price string into a double named p. It formats that with a "#,###" DecimalFormat, stores the result in formatted and returns it. In getView, the context is cast to Activity and then to MainActivity. That is the only reason android.app.Activity is imported. The intermediate cast does nothing. A direct cast to MainActivity throws ClassCastException in exactly the same cases. So I can drop it along with the import.

I'm renaming p to priceNumeric and returning the formatted value directly. The parse still throws NumberFormatException on bad input, as the comment above the method warns. I'm using the same name as ShellDetailFragment's copy of formatPrice so the two read alike. I'm not merging the duplicates in this tidy-up. A test should confirm that formatPrice("1500") still returns "1,500" in the default locale, and that non-numeric input still throws.